The sheet-visibility logic uses the project's own phase enum, CardPhase, with Hidden and other values, rather than Material 3's SheetValue. The sheet state actually reports SheetValue values, so anchor checks and phase casts don't line up. Make the visibility handling read sheet phases as SheetValue consistently.

VisibilityEffect has two branches. In branch 0 it asks the drag state's anchors whether a Hidden anchor exists. If one does, it launches ExpandAction and attaches HiddenCallback on completion. In the other branch it casts currentPhase's value to CardPhase and switches on its ordinal. Ordinal 1 calls the callback directly, and ordinal 2 is handled separately. The sheet state is Material 3's, so its anchors and phase hold SheetValue. Asking about CardPhase.Hidden probably never matches, and the cast could fail at runtime. Other call sites that read Expanded and PartiallyExpanded have the same mismatch, so they all move to SheetValue together, rather than adding a mapping between two enums.

The ordinal branch needs care. The ordinals 1 and 2 now refer to SheetValue's declaration order, so I still need to check that they point at the intended states. A test should check two things. First, that a state with a Hidden anchor triggers the launch and then the hidden callback. Second, that each SheetValue phase takes the expected branch.